The favorites screen code in FavoritesActivity is hard to read because many lambda parameters and locals have meaningless names: click listeners take i, i1, l; the future-stops loop uses md and a one-off Stream variable; the stop-ordinal update uses el; the legacy-entry conversion uses fOld. A reader has to work out what each one means from context. Please give these descriptive names and drop the needless intermediate stream variable and its now-unused import, so the screen is easier to maintain. Behaviour must stay exactly the same: clicks, long clicks, schedule opening and stop-ordinal updates all work as before.

This activity wires an ExpandableListView and a plain list to click handlers, converts legacy FavoriteTransportMosRu entries to Favorite on read, and builds a list of future stop queries per date before updating stop ordinals. The logic is fine. The trouble is naming. The child click lambda takes (expandableListView, view, i, i1, l), and the comment above the openSchedule call has to explain that "group position i" is resolved through the map's insertion order. The item click and long-click lambdas use i and l. The date loop pulls dates into a local Stream<Date> datesStream and iterates with md. The ordinal update iterates with el, and the legacy conversion reads into fOld.

The fix is to rename, not restructure. In the child click listener, i becomes groupPosition, i1 becomes childPosition, and l becomes id, matching the meaning of OnChildClickListener's arguments. The comment then reads "groupPosition is resolved through the map's insertion order" rather than naming a bare letter. Its warning still holds, because the lookup through keySet().toArray() does not change. In the two list listeners, i and l become position and id. Neither body uses them, since the code reads the tag on the view, but meaningful names still help a reader. fOld becomes oldFavorite. In the stop loop, el becomes favorite. It is only used inside the lambda, for getStop(), setOrdinal, and the Paper write keyed by "tmr-" plus the hashCode of toString(), and none of that changes.

For the dates, I could keep the local variable with a better name. But it is used exactly once, straight away, so I inline it as dates.stream().forEach(date -> ...). I considered going to dates.forEach directly. I'd rather keep the stream call so the iteration stays the same in shape and only the naming changes. With datesStream gone, java.util.stream.Stream has no other use here, so I remove that import. Collectors is still used for the toSet collection, so its import stays.

I need to check for shadowing. Inside the date lambda there are already fav and f locals, and the filter lambda uses r. None of these collide with date. In the ordinal block, the outer filter lambda names its parameter f. That is a separate lambda scope that has ended before forEach(favorite -> ...) begins, and the inner filter uses s. So favorite conflicts with nothing. I also confirm that no field or enclosing local named favorite, date, position, groupPosition, childPosition, or id exists where Java would reject the redeclaration. Lambda parameters cannot shadow enclosing locals, so this is worth a quick look at the surrounding method bodies before compiling.

Behaviour stays identical. Each listener's return value stays as it was; the child click still returns false, and its comment still says so. The ordinal counter, the favCounter increment, and the closing of the dialog once the count reaches allStopsCount are untouched. The legacy conversion still does not write back.

There is no new logic to test. A compile plus the existing behaviour is the check. If there are UI tests, they should confirm three things: tapping a child in the grouped view opens the schedule for the right favorite, tapping or long-pressing an item in the flat list still selects and highlights it, and refreshing stop ordinals still assigns the 1-based position of the matched stop and saves it.